The screen tests for messaging repeat the same setup again and again. Each one signs in, launches Home or a thread, and waits for the XMPP login. Several of them also hand-build a peer message that carries a past timestamp so it looks like a stored message. Because this boilerplate is copied into every test, the tests are hard to read, and if the setup ever drifts, one test can quietly differ from the others. I want each test to state its setup in a single readable line and keep its focus on the behaviour under test.

Right now the thread test calls Chat.signIn, launches HomeActivity through Host.launch with an Intent built from RuntimeEnvironment, and then calls Chat.waitForLogin. After that it loops twelve times. Each pass builds a Message with ConnectionCallback.createMessage, sets the body "m"+i, attaches a DelayInformation dated (13 - i) minutes back, and sends it from the peer. ConversationListTest, NotificationTest and NewChatTest repeat the same home setup, and MessageOptionsTest does the same thing for a thread. NewChatTest is different in one way: it never waits for login.

I'll add three helpers to Chat. The first is loggedInHome(number, buddy), which returns a HomeActivity that is already logged in. The second is loggedInThread(number, buddy, other), which does the same for a thread. The third is sendWritten(peer, number, body, minutesAgo), which builds the XEP-0203 stored message. I prefer helpers named after the test's intent over exposing the existing primitives, because the primitives are exactly what each test keeps stitching together by hand. Returning the typed activity also removes the casts. In sendWritten I'll use 60000L so the multiplication is done in long. The old loop multiplied in int, which was fine for small values, but a long keeps larger minute counts from overflowing. ConversationListTest's hour-old message maps to 60 minutes, and the thread test passes 13 - i, so the timestamps stay as they were.

After the change, this file drops the Intent, ConnectionCallback, Date, Message, DelayInformation and RuntimeEnvironment imports. Chat picks up the ones it now needs. NewChatTest will now wait for login, which is a small behaviour change. It should be harmless, but it is worth confirming that test still passes. The tests themselves should keep asserting what they did before: ten messages shown, older ones paged in, and newest-first ordering.